Tapping "book again" on a premium bus ticket in My Tickets sends the result out as a one-off event. The booking flow should instead show a loading dialog while the city config loads, and that dialog must go away on every outcome.

Today the premium reserve branch of handleBookAgainClickedIntent applies PremiumBusBookAgainClickStateUpdate before it launches anything. It then launches a coroutine tied to the view lifecycle that calls handlePremiumBusBookAgainClicked(ticket). The coroutine then wraps the outcome in a PremiumBusBookAgainResultEvent and emits it on sharedFlowEvent. The screen has to collect that event to act on it, and nothing inside the view model owns the loading state. I want the view model to drive it instead. It raises ShowLoadingDialogState synchronously, before launching, so the loader is visible before the fetch starts. A single handler, handlePremiumBusBookAgainClick(ticket), then does the work and clears the dialog.

The edge case that matters is failure. Each path out of that handler, whether success, a failed config fetch or a thrown error, must reset showLoadingDialog, or the dialog stays stuck on screen. The handler itself probably needs to be written in the same extension style as handleProductActivation. The old click-state update, the event type and the screen's collector of it probably need to go, once I confirm nothing else uses them. Tests should check that the loader is set before the fetch and cleared after both a success and a failure.